The match team tab still talks to its pull-to-refresh layout and its refresh callback through short, unclear names: c_2, j_2, k1, S, R, V and A. It also imports ImageLoader from a package that other match fragments no longer use. This makes the fragment hard to read and keeps it out of step with its sibling fragments. The goal is for the fragment to use the refresh library's real listener and layout API by their proper names, and to take ImageLoader from the shared image utility package. Behaviour should stay exactly the same.

Right now MatchTeamFragment implements c_2 and overrides k1(j_2). When that callback fires and presenter is not null, it calls presenter.loadData(true). During view setup it calls mRefresh.S(true), R(false) and V(this). finishRefresh() calls mRefresh.A(). Taken together, these names only make sense next to the sibling fragments, which use the same calls: refresh is turned on, load-more is turned off (except in MatchSituationFragment, which never calls R), the fragment registers itself as the refresh listener, and A ends the refresh. I'm moving the sibling fragments onto the SmartRefreshLayout names too, so this one should match them. Otherwise it would be the only fragment still on the unclear names.

I'll implement OnRefreshListener and override onRefresh(RefreshLayout). Setup will call setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(this), and finishRefresh() will call mRefresh.finishRefresh(). Two of the siblings pass a method reference, this::onRefresh. Here I'll keep passing this, because the class now implements the listener type directly and that's the simpler option. ImageLoader moves to app.common.image.util, and loadTeamLogo is used the same way as before. That needs a check: the new class has to expose loadTeamLogo with the same (context, view, url, boolean) signature.

The null check on presenter stays, because a refresh can come in before injection has finished. No other logic changes. A test should confirm three things: a pull calls loadData(true) when a presenter is attached and does nothing when presenter is null, finishRefresh() stops the refreshing state, and load-more stays disabled.